When a tornado is saved while it is still coming down from where it spawned, for example on a chunk unload or a server restart, it does not behave properly after loading. It should pick up the descent where it stopped and keep moving steadily down to the ground, never jumping up or dropping below the surface. Tier, descending state and descent progress should all survive the round trip.

The entity already writes Tier, DescentProgress and IsDescending to NBT and reads them back. The descent, though, probably works by interpolating between a starting height and a target ground height, held in spawnY and targetY. Those two fields are never persisted. After a load they default to zero, so a tornado that is mid-descent interpolates against a bad range. It could snap toward y = 0 or jump, even though its progress value is correct. I could recompute the target from the heightmap when the entity loads, but there is no way to recover the original spawn height. Storing both doubles next to the existing keys is simpler, and the progress fraction stays consistent with the range it was computed against. Older saves that lack the keys would still read as 0, and that case probably deserves a look.

The test in TornadoEntityTest spawns an f2 tornado at (0, 0) and records its spawn height and the ground height from MOTION_BLOCKING_NO_LEAVES. It ticks 70 times, serializes with saveWithoutId and discards the original. It then creates a fresh entity, loads the tag and adds it to the level. It asserts that tier, the descending flag and descent progress carried over. While the loaded tornado is still descending, it checks every tick that y never increases, stays at or above ground, and stays below the spawn height. When descent ends, y should equal the ground height exactly.